The decision table element still depends on an older intermediate base class and its state hooks, so it sits apart from the other model elements. It should behave as an ordinary model element, with its table state attached when saving and detached after restoring.

Today DecisionTableElement extends ImportableElement2 and overrides that class's createState, attachTo and applyState hooks. It builds a DecisionTableState, attaches it to the element before the inherited attach runs, and after the inherited apply it detaches the state it looked up beforehand. I want it to extend ModelElement directly and override that class's matching hooks: createTransit, prepareSave and restoreFromTransit. I am not adding a second adapter layer, because the behaviour only needs to move to the new hook names. The ImportableElement2 callers probably need a look to confirm nothing else still reaches this element through it.

Ordering is the subtle part, and I keep it exactly as it is. In prepareSave, the DecisionTableState attaches before super.prepareSave. In restoreFromTransit, I fetch getTransit() before calling super and detach afterwards, because the parent may swap or clear the transit during restore. A test should round-trip a decision table through save and restore. It should check that the state is attached during save, detached once restore finishes, and that createTransit still returns a DecisionTableState.